Replacing the program list is not atomic. The table is cleared and then refilled in separate steps. If the insert fails, or someone reads the table in between, the table can be empty or half-written. The delete and the insert should commit or roll back together.

Program.Dao.insertAll is a suspend function with a body in the abstract Dao class. It calls deleteAllInternal first, so that an empty list still clears the table, and then inserts the new rows. Nothing wraps the two steps in a transaction. A failure after the delete leaves the table wiped, and an observer of the table's Flow can probably see the empty state between the two steps. I mark the method @Transaction and make it open so the generated Program_Dao_Impl can override it.

The override delegates to super.insertAll inside RoomDatabaseKt.withTransaction on __db. That is the suspend-aware path, and it keeps the coroutine on Room's transaction dispatcher. A blocking runInTransaction would not fit a suspend body, so I don't use it. The early-return branch for an empty list must still commit the delete.

A test should check a few things. A failing insert should leave the previous rows intact. An empty list should clear the table. A collector of the table's Flow should not see an intermediate empty emission when the list is replaced.